When the generator config enables the two lake tables, the lakes come out filled with surface and sub-surface layer blocks instead of liquid. The first lake type should be filled with water and the second with lava, so that lakes look and behave like real lakes.

In ChunkGenerator2, two config table checks decide whether lakes are built. When the first key is present, topLayer becomes a LakeFeature over Blocks.surfaceLayer. When the second is present, bottomLayer becomes one over Blocks.subSurfaceLayer. Those are terrain-layer blocks, not fluids, so every "lake" just carves a basin and fills it with ground material. The fix is to hand the constructors Blocks.WATER and Blocks.LAVA. I am leaving the containsKey checks and the key-derived lookups exactly as they are; only the block argument is wrong. Changing LakeFeature itself would be the wrong layer, because it is generic over its block.

Other generation code is also being pointed at proper block constants, such as DIRT, GRASS and STONE, so this fits that broader cleanup. I should check that LakeFeature handles fluid blocks correctly, for example in how it fills basins and treats the area around them. A test should enable each table alone and confirm that water lakes and lava lakes appear, and that neither appears when its key is missing.